In the case-editing screen, the click handler that saves an edited case stores the case document id in a local variable called `idd`. It sits right next to the activity's `id` field, which identifies the user, so readers keep confusing the two and misreading which document the updates write to. Please give that local a descriptive name that clearly marks it as the case's id. The saved data, the Firestore paths and the user-visible behaviour must stay exactly the same. This is purely a readability fix before further work on this handler.

When the user confirms an edit, the click handler reads the "id" extra from the intent again and trims surrounding spaces. It keeps the result in a local named `idd`. It then sends a long series of separate `update` calls, all to the same document: `Users/<CreateSuit2.this.id with dots replaced by dashes>/Cases/<idd>`. These calls write suitno, court, type, judge, plaintiff, defendant, clientno, the opposing counsel fields, docs and otherinfo. Three more `arrayUnion` calls add the lowercased, trimmed suit number, plaintiff and defendant into "search2". Only the last of these has an `OnSuccessListener` attached.

The problem is naming, not behaviour. Two identifiers play very different roles here. The field `id`, which the handler must qualify as `CreateSuit2.this.id` because it runs inside an anonymous listener, names the user document. The local `idd` names the case document. The names differ by a single letter, so a reader cannot tell which level of the path each one belongs to without tracing back to where it was assigned. That is a real hazard: swapping the two in any one of the fourteen update chains would write to the wrong document, and a reviewer could easily miss it. Calling the local `caseId` puts the meaning into the name, and the path reads naturally as user, then Cases, then case id.

I am keeping this strictly to a rename. The repeated code invites bigger changes. I could fold the many `update` calls into one call taking a map, or build the document reference once and reuse it. Either would read better, but neither is neutral. A single map update turns many independent writes into one, and that changes what the success listener is reporting on. Those changes deserve their own review. The existing comments describe the current multi-write behaviour, including which update reports for the edit, and they stay accurate only if the call structure is untouched. I am also leaving the field `id` and its `replace(".", "-")` handling alone. That field is probably used elsewhere in the class, and renaming it would widen the change.

The main thing to get right is completeness. Every occurrence of `idd` inside this handler has to change, or the code will not compile. A stray reference to a now-undefined name is at least caught at build time rather than silently pointing somewhere else. The shown region covers the declaration and every `document(...)` call through the final `search2` update. The body of the success listener and anything after it in the same scope still needs a look, in case it also uses `idd`, for example to pass the id on to another screen. Since the rename is local to the method, no other file should need to change.

The trim and the `getStringExtra("id")` lookup stay exactly as they are. The value placed in the local is identical, so the computed document paths are byte-for-byte the same as before. The field names, their order and the `arrayUnion` arguments do not change.

A test should pin down that nothing observable moves. With a known user id containing dots and an intent whose "id" extra has surrounding spaces, saving an edit should target `Users/<user id with dashes>/Cases/<trimmed case id>` for every update. Each field should receive the matching text-field value, and "search2" should gain the three lowercased, trimmed entries. The success path should still fire on the final update. If a fake Firestore or a recorded-call harness already exists for this screen, comparing the recorded paths and payloads before and after the rename is the simplest proof. Otherwise, a manual edit and save against a test account, followed by a check of the stored document, does the same job.